The service definitions no longer build against the classes they construct. The chat-state updater, the session view model and the workspace view model are all built with named arguments that their constructors do not have. The workspace view model needs the app's local runtime manager, but it is still handed the config store. A few references (the archive stream, the keyboard controller, a config-event helper) go through types whose purpose is unclear. The definitions should compile again, pass each view model what it actually needs, and read clearly, so that the app starts and the DI graph resolves.

Several `kind` branches in `ServiceDefinitions` build one object each. The chat-state updater is built with `context`, `customProviderStore`, `agentConfig` and `runtimeInstaller`. Its secondary constructor now takes `owner: Scope?`, `credentials`, `providerStore`, `config` and `startupRunner: RuntimeInstaller`. The values are right; only the names are stale. I rename the arguments to match and keep passing the scope as the owner. The constructor does not store it.

The session view model branch does the most work today. It calls `codexFastMode()` once and passes the result. It snapshots `codexModel` from the current value of the settings flow, so later settings changes never reach the instance. It resolves two strings from resources. It also builds an `onCreate` lambda that subscribes a `ConfigUpdateHandler` to the config loader's events through `l_2.k`, a helper whose meaning is unclear. None of those parameters match the view model's current constructor. The current constructor wants an attachment store, an event stream, a fast-mode setter and a running check. So I drop the one-off reads, the strings and the subscription, and pass `draftStore`, `sessionSender`, `setFastMode` and `config` under the new names. Dropping the `codexModel` snapshot also removes the stale-model problem from this file. Handing `AppInitAction(application, 2)` to `isSessionRunning` is what the slot expects by position, but I still want to check that kind 2 really answers that question.

The workspace view model's parameter names are also stale. There is one real mismatch: the slot now called `localRuntime` wants the app's runtime manager, not `ConfigStore`. I could resolve something from Koin, but nothing shows the runtime manager registered there. The application object already exposes `runtimeManager()`. So I add a small private helper that casts `scope.androidContext().applicationContext` to `AndCodeApplication`. It fails loudly if the context is ever some other application, which seems better than quietly getting a null. The workspace root stays `runtime/workspace` under `filesDir`, and the label string is passed through unchanged.

The unclear imports go too. The archive branch wraps a buffered input of 8 * 1024 bytes in `a_2` before handing it to `FileNodeMapper.extractArchive`. What it needs is a plain `GZIPInputStream`. The stream stays inside `use`, so closing it still closes the buffered stream and the file stream. Branch 9 and the `else` branch call `p_2.a()`. That is really `SoftwareKeyboardController.hide()`, and naming it makes the float condition readable. The keyboard hides only when `second` is strictly greater than zero, and zero or negative values do nothing. The existing comment in the `else` branch still says `a()`, so I should reword it to `hide()`.

Other files have to move with this. `ChatStateUpdater` switches its runner type to `RuntimeInstaller`, and its rate-limit parsing moves to `RuntimeUtils.parseRateLimitWindow`. `ProviderSettingsSupplier`, which I still pass with kind 3, becomes a plain `() -> Any?` that uses the library `ListSerializer`. The small support files it imports, such as the picker rows, `PathSegments` and `JsonFields`, need to exist. I also need to check that nothing else still calls the old session view model parameters or expects `codexModel` to be captured.

For tests, the most useful one is a Koin module check that resolves every definition with a real application context. That check would catch a bad cast in the helper. I also want a test that extracts a small gzip archive through this branch into a temporary directory. Finally, I want a keyboard test that feeds the `else` branch 0f, a negative value and a positive value, and asserts that `hide()` runs only for the positive one.